When the BGT60 processor initializes its GUI while acquisition is already running, as happens with auto-connect, no frames reach the radar SDK afterwards. It should still write its initial sequencer configuration, and acquisition should continue with that configuration so frame data keeps arriving.

In the BGT60 processor's GUI initialization, the code loads the default configuration values and calls setInitialStandardModeConfigurationToDevice. It then configures plots and the toolbar for test mode and sets the device info. It never checks whether acquisition is already running. Auto-connect can start acquisition before this point, so the configuration is written while frames are being acquired. The running acquisition was probably set up with frame sizes from before the write, and that mismatch would explain why nothing reaches the SDK. I'll ask the state machine for isAcquisition, stop acquisition before writing if it is running, and start it again after setDeviceInfo so frames are sized for the new configuration. When acquisition was not running, nothing changes, and I don't start it.

The test should start acquisition before calling initializeGuiElements. It polls the SDK result until frameData is non-null, then checks that the sequencer read back the initial values. That needs a ConnectionMonitor injected into the state machine and stopped in the finally block.